The reader tab content code drives navigation through members and types with unclear short names: single-letter calls on the nav controller, a back-stack entry, and two builder types whose purpose cannot be read from the code. Nobody can tell at a glance which call pops the back stack, which hands the current page back, or how the HTML reader's back stack gets trimmed. The reader navigation should read as ordinary Jetpack Navigation code with identical behaviour, so it can be reviewed, debugged and changed safely.

Right now, when a page is selected, the code calls `viewModel.onPageSelected(page)`, then `navController.M()`, then `i()?.k("currentPage", page)` on the result, then `navController.b0()`. The comment above it says the selected page goes back to the previous entry before leaving, so I read these as the previous back stack entry, its saved state handle, a keyed set, and a pop of the back stack. The same sequence appears twice, once near the top and once in the later page handler. Both file and link navigation call `viewModel.onSpineOffsetChanged()` and then `navController.U(...)` with a route built by `ReaderHtmlRoute.htmlUrl`. The two HTML helpers take an `A_2`, call `d(route, ...)` with the long reader HTML route pattern, and give it a callback that calls `c(true)` on an `H_2`. That is popUpTo on that route with inclusive set to true.

The trouble is not behaviour but legibility. Each call means something specific in the navigation library, and none of that meaning shows in the code. I want to write each one under its proper name: `previousBackStackEntry`, `savedStateHandle?.set`, `popBackStack()`, `navigate`, `NavOptionsBuilder.popUpTo`, and `PopUpToBuilder.inclusive = true`. I could leave the calls alone and add comments, but comments drift, and the types in the helper signatures would still be opaque. I could also fold the two helper pairs into inline lambdas. I am keeping the method references and the separate `clearBackStack` and `clearBackStackLink` functions, so structure stays the same and any difference shows up as a naming question, not a logic question.

Some details have to survive exactly. The safe calls on the previous entry and its handle stay, so a missing previous entry skips the hand-back but `popBackStack()` still runs. The "currentPage" key must not change, because whoever reads it from the saved state depends on it. The popUpTo route string must be copied character for character with all its placeholders, or popUpTo will fail to match and stale HTML entries will pile up. Inclusive has to stay true so the old HTML destination is removed, not kept underneath.

Other reader files are moving to readable calls in the same way. The annotation filter button now uses `navController.navigate("annotationFilters")` and `Modifier.size(dimensionResource(...))`, and several panes now use `rememberComposableLambda`. The r3 imports here need to become the androidx.navigation ones. I should probably also check for any remaining callers of the old short names in this package.

A test should use a test nav controller. Selecting a page should leave "currentPage" with that value in the previous entry's saved state and pop the current destination. Navigating to a file or a link twice should leave exactly one reader HTML entry on the back stack. With no previous entry, selection should still pop without crashing.